A folder that holds tables, a library with its directory path, and a group subfolder should survive the program's transport routes intact. That means Export > SAS Package then Import > SAS Package, and Export > Metadata then Import > Metadata into a folder of a fresh repository. Today the transport tests only prove that the tables and their columns arrive, so libraries, paths and subfolders can be lost or misplaced without anyone noticing. Importing a package into a chosen folder should also place the package's folder exactly once, under that folder, with its group subfolder, and never also at the top level.

The test class builds its fixture in `folderOfTwoTables`. It makes a top-level Tree marked as a Folder and attaches it to the folders root through `SoftwareComponents`. It then adds two PhysicalTables, CUSTOMERS and ORDERS, each with two columns. `tablesOf` walks the folder's `Members` and prints each table name with the columns whose `Table` points back at it. The package round trip and the metadata round trip both compare against that string. Anything else a real folder carries is never checked: a SASLibrary filed in it, the Directory the library uses, a child folder. A loss in any of these would pass every test.

I want the fixture to look more like what a user exports. I will add a group folder, a Tree whose `ParentTrees` holds the Sales folder. I will add a SASLibrary named SALESLIB, filed in the folder through `Trees`, whose `UsingPackages` holds a Directory with `DirectoryName` set to /data/sales. I could give the library its own helper and its own assertion. Folding it into `tablesOf` is cheaper, though, and every existing round trip then checks it for free. When a member has a non-empty `UsingPackages`, `tablesOf` appends the first package's `DirectoryName` and skips the column walk. Tables have no `UsingPackages`, so they still print as before. The expected string in both existing round trips gains a leading /data/sales. That relies on the library coming first in `Members`, probably because it is filed before the tables; I need to confirm the order holds after import. The group folder should not show up in that string, since it is probably a subtree rather than a member. If it did appear, the expected text would expose it.

The case that worries me most is importing a package into a chosen folder rather than at the root. A package import can recreate the package's top folder at the root, and a second copy under the target would then be easy to miss. I will write a new test for it. It exports Sales as a package, starts a fresh repository, makes a Target folder under the folders root, and runs the import dialog with Target chosen. After `MdRepository.reset()`, the root's `SoftwareTrees` must have exactly one entry, Target itself, and Target's `SubTrees` must have exactly one entry. That entry must carry the path, tables and columns, and its first `SubTrees` child must be named Group. Counting at both levels is what pins down "once, under it".

Like the other dialog tests, the new one is skipped when headless and gets the same 120000 ms timeout. It reuses `withFile` to answer the file chooser and `freshRepository` between export and import. Each side then has its own repository, and nothing resolves back to the exporter's objects.

Other parts of the project probably need work for these assertions to hold. The package import may need to keep a library's `UsingPackages` directory and a folder's subtrees. It may also need to honour the chosen target instead of also filing the folder at the root. The metadata import into a folder needs the same directory kept. I need to look at those paths rather than assume they already behave.

What the tests should pin down is concrete. The package round trip must yield one Sales tree at the root with the path and both tables. The import into a folder must yield one root tree and one subtree, with the path, the tables and a Group child. The metadata import into a folder must yield the path and both tables.